Several parameter names in the playback callback interface, its presenter and its UI implementations do not match the values actually passed. For example, a current-time argument is called "percent", and a loading state is called a count or index. This misleads anyone reading or implementing these callbacks. The names should describe what each value really is, and behaviour should stay the same.

In MusicPlayingFragment, onCurrentTimeGet names its argument percent. Yet it feeds that value to MusicUtils.convertMusicDur2Time for tv_start and to sb_progress.setProgress, and the method's own doc says it uses the same unit as onTotalTimeGet. The presenter calls it with a cast of currTime, so the value is a time, not a percent. setLoadingMoreList takes loadingIndex here, while the interface calls the same argument totalCount. I am settling on state for it.

This is only a rename, so nothing should behave differently. I will rename to currentTime and state to match the IPlaying declarations I am fixing at the same time. I also need to update the other implementers and PlayingPresenter, covering playingInfo, playingProgress, onExecuteError and onExecuteSuccess, so they all line up. Parameter names do not affect overriding, so existing tests should pass unchanged. There is no new behaviour to pin down beyond a compile check.